The resource-based overloads on the StatusActionUtil interface and its DefaultImpls helpers take parameters named just `i` and `i2`. For showLayout, showNoNet, showError and showLoading, nothing in the signature tells a caller which int is the icon drawable and which is the hint string, or what the loading overload expects. Only the annotations hint at it, and IDE parameter hints and generated docs show nothing useful. Please give these parameters descriptive names so call sites and autocompletion explain themselves. Behaviour, overload sets and call order must stay exactly as they are today.

Today the interface has default methods showError, showLayout, showLoading and showNoNet that take raw resource ids. Each one forwards to a static helper in the nested DefaultImpls class. These helpers take the StatusActionUtil instance plus the same ints, named `i` and `i2`. In showLayout, showNoNet and showError the first int goes to ContextCompat.getDrawable and the second to context.getString. showLoading takes one int and passes it to setAnimResource after clearing the hint. The annotations @DrawableRes, @StringRes and @RawRes are the only thing that says what each number means.

That is the whole problem. When a caller reaches for showError(R.drawable.x, R.string.y, listener), the IDE offers "i, i2". Two adjacent ints can be swapped by mistake. Lint would probably flag a mismatched resource type, but the names could help as well. This is a readability fix, not a behaviour fix.

I'll use iconId and hintId for the drawable/string pairs, and animId for the raw loading resource. These names match the StatusLayout setters the values end up in: setIcon, setHint and setAnimResource. So a reader can follow each id to where it lands. I considered renaming the local `drawable`, `string` and `strError` variables too, or evening out the odd column alignment. I'll leave them alone so the change stays tightly about the parameters and is easy to review. For the same reason I'm not touching the Drawable/CharSequence overload of showLayout, whose names are already descriptive.

The renaming has to be consistent in two places. First, each DefaultImpls static method, covering its signature and every use in its body. Second, each interface default method, covering its signature and the arguments it forwards. If I miss one use inside a body, it won't compile, so the compiler catches partial edits. Parameter names are not part of the Java binary signature. So implementers that override these defaults and existing callers keep working without change, positional order is untouched, and no overload gains or loses a member. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can depend on these names.

Edge cases are unchanged by construction. A null onRetryListener is still passed straight through. showNoNet and showError still set icon, hint and listener before showing, and showLoading still clears the hint with an empty string first. The existing doc comments mention that the showLayout int overload delegates to the Drawable overload, and that these setters don't check isShow(). Those comments stay accurate, since none of that logic moves.

No new test is strictly required for a rename. If there are tests for these paths, they should still pass unmodified, and that is the real check. Anything worth adding would pin down argument routing. For example, calling showError(icon, hint, listener) on a stub should result in setIcon receiving the drawable for the first id and setHint receiving the string for the second. showLoading(animId) should end with an empty hint and that anim resource set. Such a test would catch a future accidental swap, which the old names made easier.